Results of descriptor writes and characteristic reads are reported to the wrong listener methods. After a descriptor write, the listener hears about a read. After a characteristic read, it hears about a write. Code that relies on these callbacks, such as enabling notifications or reading a value, gets confused or waits forever. The connect call also passes the robust setting in the wrong form. Each operation should report through its matching callback, and connect should receive robust correctly.

In OhqSession, the descriptor-write completion paths call characteristicListener.onReadResultData with the descriptor, the data or null, and the result. That happens both in the early-failure path and in the normal completion runnable. The characteristic-read paths call characteristicListener.onWriteResult. The mapping is swapped in both directions, so a listener tracking pending writes versus pending reads misroutes each outcome. Descriptor writes should go to onWriteResultData, which takes the same arguments. Characteristic reads should go to onReadResult with the characteristic and result. I keep the synchronized(deviceCallbackLock) block and the null check around each call as they are, so the race protection against the listener being cleared is unchanged.

Separately, bleDevice.connect(timeout, robust) receives robust as it is stored. The nonzero comparison implies it is numeric, while connect probably expects a boolean. I pass robust != 0 so any nonzero value means robust connect. The correct fix converts at the call site rather than changing the field's type, because other code probably reads it numerically. A test should write a descriptor and assert that onWriteResultData fires and onReadResultData does not. It should do the same for a characteristic read with onReadResult. It should also check that robust values 0 and 1 reach connect as false and true.